Some screens call the composer gm3 by names it does not answer to. The row of weighted items, ItemListRenderer and ComposableContent3 start a layout node under names it lacks, and some screens start a node with its factory under another missing name. Those calls fail to resolve, so those screens cannot build. gm3 should accept these names and behave exactly as startReusableNode and createNode do.

gm3 already forwards a long run of alias names to a single implementation. startReplaceableGroupNode, startNodeGroup, startLayoutNode, prepareNodeGroup and others all call startReusableNode. m, buildNode and insertNode all call createNode with the factory. Some callers use names that are not in that set. The row of weighted items calls beginGroup before it creates or reuses its layout node. ItemListRenderer and ComposableContent3 call startRestartGroup. Other screens call startNode with the factory. Adding one-line forwarders next to the existing aliases fits the current pattern and leaves the core logic in one place.

startRestartGroup is also the name of a real Composer method, with a different meaning there. Here it only stands for startReusableNode, so I document that on the method. The callers that reach gm3 probably call it in that sense, but that still needs a look. Other files in the same change add matching helpers, such as rememberRowPolicy and Box2.draw. A test should confirm that beginGroup and startRestartGroup start a reusable node, and that startNode creates a node from its factory exactly as createNode does.